The voice-change socket still reports to an older listener contract, while the code around it, such as the connection manager's reconnect handling, now expects a single listener with a different shape. Callers cannot plug one listener into both. The socket should report connection changes, deliver frames and ask about tags through the same listener the rest of the socket code uses, so that everything compiles and behaves consistently.

Right now ChangeVoiceSocket keeps a package-private SocketListener. When the state goes to 4 it calls onStateChanged(true, config.type), and when it goes to 6 it calls onStateChanged(false, config.type). dispatchMessage only forwards a frame when accepts(tag) is true. ConnectionManager reads socket.listener directly and calls shouldReconnect(code) on it, so the field has to become ChangeVoiceListener and setListener has to take that type. The field stays package-private so the manager can still reach it. The mapping is direct: onStateChanged becomes onConnect with the same arguments, and accepts becomes shouldReconnect. One method now answers both whether a message tag is taken and whether a close is retried, so implementers have to handle both kinds of code in it. A null listener still drops messages, while in the manager a null listener allows a retry.

In the inner message handler, the bare dispatchMessage call probably resolves against the handler's own dispatchMessage member rather than the socket's method. Qualifying it as ChangeVoiceSocket.this removes that ambiguity. Existing SocketListener implementations and setListener callers elsewhere still need a look and need migrating. A test should check that state 4 gives onConnect(true, type), that state 6 gives onConnect(false, type), and that frames arrive only when shouldReconnect(tag) returns true.